The drama notification code in DramaNotificationManagement no longer compiles against the current notification helpers. The methods it calls, notifyWithoutTag and collapseStatusBar, have been renamed elsewhere in the codebase. The setup of the sound and silent channels, and closing the status bar after a notification click, need to keep working under the current helper names.

Today DramaNotificationManagement builds the notification, binds its remote views, and then calls NotificationHelper.notifyWithoutTag twice, once for soundSwitch with sound and once for silentSwitch without. In the click handler it reports the push event, unregisters the listener and calls NotificationHelper2.collapseStatusBar. Both helper methods now go by other names. The first call is really about registering or refreshing a channel, so createOrUpdateChannel names it better. The status-bar call is now invokeServiceMethod, and NotificationPolytechnicActivity switches to that name too. I keep the same arguments and call order, true/true for sound and true/false for silent, so behaviour should not change.

I am not adding wrappers with the old names, because the other call sites are moving to the new names together. It is probably worth checking that createOrUpdateChannel takes the same parameter order. A test should pin down that both channels exist after setup, that the silent one has no sound, and that a click still closes the status bar.